The saved-workout repository's sync read of all workouts reaches the database through a separate helper and calls a differently named DAO method for exercise groups. The DAO methods are being renamed to one consistent vocabulary, so this read must match them and still return the same workouts.

Right now getWorkoutsSync calls getDatabase(this) once for each of the four DAOs. It also uses fetchAll() on the exercise group DAO, while the workout, set group and set DAOs use getAll(). The DAOs are moving to a common naming scheme: getAll for plain lists, observeAll for LiveData, and getBy/findBy for filtered lookups. That makes fetchAll the odd one out, so I switch it to getAll. The repository class itself already talks to mDatabase. Using that field in this extension, instead of the getDatabase helper, puts every caller on the same instance. An extension can only reach mDatabase if the field is not private, so I need to check its visibility.

Behaviour should not change. This is still four separate queries, not one combined read, and the results still go to buildSavedWorkouts. The other extensions, such as getWorkoutSync and saveRenamedWorkout, need the same switch. Once nothing calls getDatabase, it probably becomes removable, but that still needs a look. A test should check that getWorkoutsSync returns every saved workout with its exercise groups, set groups and sets attached, exactly as before.